The SDK's log recorder has no Java bodies behind its logging calls. Debug, info, warning, error and tech-status logging, the log line format, and where log files go all live outside the Java code. So any Java caller, such as the plugin loader recording load status and timing, or a JVM-side test, has no working logging to rely on. I want these calls to really work in plain Java. Each entry should go to logcat and be appended to a per-day, per-tag file under the app's storage, sorted by log kind. If a file can't be written, the app must not crash.

Right now every working method of LogRecorder is declared native: d, i, w, e, the three a overloads, createContent, getLogText, getLogFileName, getRootDir, getLogsDirByType, getLogsDir and writeLog. The static block hands a list of ids to fixHelper.fixfunc, and a comment says that call binds these methods. Nothing in Java says what a log line looks like or where it lands. DelegateFactory.loadSdk is about to call log.a and log.e around loading the plugin, and the new SDK test runs under Robolectric. Both need these methods to do something real on a JVM. So I'll give each one a Java body, keep the signatures as they are, and drop the comment about binding, since it no longer describes these methods.

The line format is time, version, tag, type and extra, joined by a backtick. createContent builds that line from LogDateFormatter's date, the mVe field the class already keeps, and the tag. getLogText puts the category name in front and a newline at the end. The public entry points differ in the log category they write under and in what they pack into extra. For e, that is the message, the level and the exception text. For w, it is the extra string and the additional exception. When an exception is null I write an empty field rather than "null", so the field count stays fixed. The a family records tech statuses. The bare a(int) passes an empty map. The long overload puts the number under "value". The map overload starts a TreeMap from mDeviceData and lays the caller's entries over it. That way the keys print in a stable order, and the caller wins on a clash. These lines are written under mTag, not a caller's tag.

For storage I thought about one shared file, or keeping a writer open. Opening in append mode, writing one line and closing each time is simpler. It leaves no handle to leak, and a log call is rare enough that the cost doesn't matter. The path is the root dir, then ucgamesdk/logs, then the category name lowercased with Locale.ROOT so a Turkish default locale can't bend it. The file is the tag plus the yyyyMMdd date, which gives one file per tag per day. getRootDir only uses the external files dir when asked and when it isn't null, and otherwise falls back to getFilesDir. writeLog itself always asks for INTERNAL, though, so the external path is there but not used by this method.

writeLog sends the content to logcat first. Errors go at ERROR, warnings at WARN and everything else at DEBUG. Then it writes the file, so a failed file write still leaves the logcat copy. If the directory is missing and mkdirs fails, it returns quietly. An IOException on write or close is reported with Log.w under TAG and never thrown. Logging must never break the caller, and loadSdk in particular calls e from inside its catch.

Other places need to agree with this. DelegateFactory passes the PLUG_LOAD statuses and an elapsed time in ms. SdkLogger.getLogRecorder may return null, which the callers already guard against. SdkLoader's copy and hash helpers are getting Java bodies at the same time. I still need to check that mDeviceData, mVe, mTag, mCtx and TAG are set up in the constructor before any call can come in. I also need to check how LogDateFormatter reads a pattern like "kk:mm:ss.fff".

A test should check the following. d, i, w and e each append one line under filesDir/ucgamesdk/logs/<kind>/<tag>_<date>.log, with the category first and backtick-separated fields. A null exception leaves an empty last field. a(action, long) records value=N along with the device data, with the caller's keys winning. Two calls on the same day append to the same file. And when the directory can't be created, the call returns without throwing.